On the politics search screen, pressing the keyboard's search or Enter key sometimes does nothing. Some input methods send the editor action without a key event, and those presses are ignored, so the user cannot search from the keyboard. Every search key press should run exactly one search. The screen also must not crash when results arrive before the loading view is ready.

The editor action listener accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It then searches only when the event is non-null and its action is ACTION_DOWN. Many soft keyboards send IME_ACTION_SEARCH with a null event, so their presses fall through and nothing happens. I'll treat a null event as a trigger as well: search when the event is null or its action is ACTION_DOWN. A hardware Enter key still sends both down and up events, and only the down one searches, so a single press still produces a single search. The search path itself stays the same. It resets page to 1 and then runs the search.

In the mCommentData observer, loadService.showSuccess() is called without a check. I'm not sure loadService is always set before the first delivery, so I'll guard that call with a null check. The rest of the observer stays the same. A test should send the action with a null event and expect one search. It should also send a down and up pair and expect exactly one search.